The test runner sometimes marks a print job as failed even though it finished. It waits only a short fixed time for a job event, and an event that arrived before the wait began is missed. It should wait until the job really completes, fails, is cancelled or reports no more events.

Right now waitForJobCompletion calls wait(1000) once and returns. If the print service needs more than a second, the call times out, completed is still false, and run treats the job as failed. If signalCompletion or signalFailed already ran before the wait started, their notify went to nobody. The waiter then sits out the full second and learns nothing new. Spurious wakeups are also taken as a final answer. The cause is that the monitor has no record of whether a terminal event has arrived. It only has the outcome flag completed, which starts out false.

I'll add a separate done flag and set it in both signal methods under the same lock. The wait becomes a loop of wait() that runs while done is false. A second timeout would reproduce the same race, and completed alone can't tell failure apart from nothing having arrived yet. Interruption still leaves completed as it is. Cancellation and no-more-events probably go through signalFailed, which I should confirm. A test should cover a completion signalled before the wait begins and a job slower than one second, and both should report success.